The cost-bearing generation job test seeds compensation employee-org relation rows for Carol and Dave that point at employee-org relation IDs that probably no longer match the seeded relation records. The test is meant to check that these relations keep their own organisation, not the default, within the HR range of the granted permission item. With stale references it may not exercise that path. The test should point at the correct seeded relations for both people, and the other tests that use the same IDs should agree with it.

The test signs in as administrator and inserts two rows into T_HR_SCmpEmpORelation, one for CAROL and one for DAVE. Both rows have FHrOrgUnitID set to DX01 and FUseDefault set to 0, and each points FEmpOrgRelationID at a hard-coded ID. It then grants the permission item to a role and builds calculation-table rows that refer to the relation IDs. The scenario depends on the FEmpOrgRelationID values resolving to real employee-org relation rows. The IDs in use now, ending in x5LehA= and BB5LehA=, probably do not match the current seed data, so the join would find nothing and the "own organisation" check would not really run.

I'll change both literals to the IDs of the seeded relations for Carol and Dave. I could query the IDs at setup time or build them with BOSUuid.create, but the surrounding fixtures use fixed seeded IDs throughout, such as the role ID and the period ID. Literal IDs keep the test consistent with them and easy to read. The two values must stay distinct and must stay matched to the right person.

Dave's relation ID also appears in CmpRecordLoseTest and PersonCmpLoseDataTest in the T_HR_SCmpEmpORelation merges, so those need the same new value. The reward scheme ID in RewardStandingBookJobTest looks like a similar stale seed reference, and it still needs a check against the seed data. The test should show that Carol's and Dave's relations resolve to the seeded relations and that the job uses DX01, the relation's own HR organisation, rather than the default one.